CachePolicy reads the cache-related response headers (Date, Expires, Last-Modified, ETag, Age) through the project's own header internals and parsing helpers. It should instead go through the standard OkHttp Request/Response/Headers API, so that it compiles against real OkHttp types and date and age values are read the way OkHttp reads them. The header handling should otherwise behave the same.

Today CachePolicy walks response.headers by reaching into namesAndValues. It treats that as a flat list, takes half its length as the header count, and reads the name and value at index i shl 1 and (i shl 1)+1. It parses Date, Expires and Last-Modified with DateParser.parse(value) and Age with IntParser.parse(value, -1). These are project-local helpers and assume a Headers internal layout. Other files in this effort already move to okhttp3 types (HttpUrl, Request) and okio, so this class should follow. I alias okhttp3.Request and okhttp3.Response as HttpRequest and HttpResponse so the constructor signature keeps its names.

The Headers API already gives me size, name(i) and value(i), so the index arithmetic goes away. For dates I call headers.getDate(name). That returns the last value for that name, matching the existing comment that the last value wins for a repeated header. It is not strictly the same as parsing the current value, but the loop overwrites on each match anyway, so the end result should agree. For Age I use OkHttp's internal toNonNegativeInt with -1 as the default, which probably behaves like IntParser for bad input. That is worth a test: a non-numeric Age, a negative one, and an oversized one. The name != null checks become redundant but are harmless. Tests should cover repeated Date headers, case-insensitive names, and a missing or malformed Expires giving null.